The transaction, database-utility, exception and logging helpers that core code imports from com.ibm.ilmt.common have moved into the shared com.ibm.license.mgmt library. This core class still points at the old packages. It needs to compile against the relocated classes without changing its behaviour.

This class imports DatabaseTransaction, ITransactionManager and TransactionManagerFactory from com.ibm.ilmt.common.dao.util. It takes DBUtility from com.ibm.ilmt.common.util.database, and TransactionException and LT from the common util exceptions and logging packages. Those types now live under com.ibm.license.mgmt.dao.util, com.ibm.license.mgmt.dao.util.transform, com.ibm.license.mgmt.util.exceptions and com.ibm.license.mgmt.util.logging. Other core classes are being repointed to those packages the same way. I only touch these import lines. IBMSlmException and ILMTCoreImportFileNames stay in com.ibm.ilmt.common because they were not moved, and the class body stays as it is.

The risk is that the relocated DBUtility is not identical to the old one. In another DAO, calls to formatDateTime are being switched to formatDate. So I still need to check every DBUtility method this class calls against the new class, and the same for how it uses TransactionException and LT. A successful compile is the main check. Beyond that, the existing import and transaction tests for this class should pass unchanged, with the same commit and rollback behaviour and the same date formatting in any SQL built here.